The codebase keeps several separate pair classes, all named Pair2, in different packages (basics, common, tuples, model, language, kotlin). The same values move between Kotlin-facing code and these classes, so casts and equality checks are fragile and hard to follow. Everything should use one standard Kotlin pair type instead.

In DelegatingCallback, cases 0 and 1 check the argument is not null, call QueryHandler or LambdaDispatcher with it, and cast the result to net.sydalor.android.basics.Pair2. Other classes build and read pairs through different Pair2 classes from other packages. A value made as one Pair2 and cast as another would probably fail at runtime. The invoked functions probably return kotlin.Pair already, and if so this cast is the part that goes wrong. Keeping a single shared Pair2 is one option, but kotlin.Pair is already on the classpath and is what Kotlin callers produce. So I switch the import and both casts in this file to kotlin.Pair.

The same switch is needed in every class that builds or reads these pairs: AudienceMatchingService, AudienceMatchingErrorHandler, AudienceMatchingCallable, CoreEngine, FunctionAdapter, HubRowItem and others. Readers have to use getFirst() and getSecond() in place of the first and second fields. The fallthrough cases 2 and onward do not change. A test should send a Pair through case 0 and case 1 and check that the cast works. It should also check that the callable's input-map comparison still matches a stored pair.